When the selected file's name also appears as a folder in its device path, the parent folder is computed wrongly. For example, "/d/a/a" with name "a" gives "/d" instead of "/d/a". The parent folder should lose only the trailing file-name segment, so later WebDAV operations work on the right folder.

For the selected FileNode, the code builds folderPath by calling replace("/" + name, "") on getFileDevPath(). String.replace removes every match, so a path like "/d/a/a" with name "a" collapses to "/d". A folder sharing the file's name, or even a prefix match such as "/ab" against name "a", gets cut from the middle of the path. We only want the occurrence that belongs to the file itself, which is the last one.

I will find "/" + name with lastIndexOf and cut out just that span: the text before it, plus whatever follows name.length() + 1 characters later. That matches what the old call did to the final match. If no match is found, the index is negative and I keep devPath unchanged, as replace would have done. A regex replace anchored at the end is the alternative, but the name would need escaping, so the index approach is simpler.

The crosswise fromUrl/toUrl order in the code that follows stays as it is. Tests should cover "/d/a/a" giving "/d/a", a plain "/d/x" giving "/d", and a path with no match coming back unchanged.